The view-binding classes for the reseller screens do not use one helper to look up required views. Some call a project helper in ui.click, and at least one calls terse, unclear Utils methods. They should all use ButterKnife's own internal Utils helpers, so the bindings read consistently and follow ButterKnife's usual style.

ResellerAddExistingCustomerViewHolder_ViewBinding imports ui.click.ViewBindingUtils. It fills customerText and customerImage through requireViewAs(source, id, description, class). The sibling holder bindings use the same helper, and the activity binding calls Utils.e and Utils.b, whose meaning is unclear. The argument order already matches ButterKnife's findRequiredViewAsType(source, id, who, class). So I swap the import for butterknife.internal.Utils and rename each call, keeping the field names, ids, description strings and target types as they are. In the activity binding, the calls that cast an already-found view go to Utils.castView instead of findRequiredViewAsType.

I also have to change the other reseller bindings: the customer holder, the detail holder, the table cell and header holders, ResellerActivity_ViewBinding and the transaction activity. After that, ViewBindingUtils probably has no callers left, but I still need to check before removing it. A test should inflate each layout and confirm every field gets bound. It should also check that a missing or wrongly typed view still throws with the "field '...'" description in the message.